In RTest, the check that the AntDesign font resource begins with the TrueType version header spells out java.io.DataInputStream in full inline. The rest of the file uses imported short names. The test should read consistently with no change in behaviour.

Right now the test opens the raw font resource R.raw.node_modules_expo_vectoricons_build_vendor_reactnativevectoricons_fonts_antdesign. It wraps the stream in a fully qualified java.io.DataInputStream and asserts that the first int is 0x00010000. InputStream, Field and the Android classes are all imported at the top, so the one inline qualified name stands out and makes an already long assertion line harder to read.

I'll add an import for java.io.DataInputStream next to the existing java.io.InputStream import and use the short name in the assertion. This is purely cosmetic. The stream handling, the try-with-resources block, the expected header value and the alert_simple check all stay the same. Nothing else in the file refers to DataInputStream under another name, so the import causes no clash. There is nothing new for a test to pin down; the existing assertions should still pass unchanged.